The location service calls its third-party libraries (RxJava, Volley, Gson, EventBus, Google Play Services location and availability, and the support library's permission check) through short, unclear names such as `g_2`, `p.a_2`, `u`, `m`, `c.a().c(...)` and `request.b(...)`. Nobody can tell what these calls do without looking them up. The overloaded one-letter setters on the location request are easy to misread. The file should use the libraries' documented public names throughout, behave exactly as it does now, and stay consistent with the other services and activities that use the same libraries.

Right now `LocationService` implements `p.a_2` and overrides `a(u error)`, which only calls `broadcastLocationFailure()`. `buildApiClient` checks for Play Services with `com.google.android.gms.common.g.a().a(mAppContext)` and builds the client only on `ConnectionResult.SUCCESS`. `startLocating` sets up a `LocationRequest` through `a()`, `a(...)` and `b(...)`. `hasLocationPermission` calls `android.support.v4.a.a_2.b`. `onSuccess` starts a `g_2.a(...)` chain whose `.b`, `.a` and `.a` steps stand for subscribeOn, observeOn and subscribe. `saveAddress` receives an `h_2` and calls `a(true)`, `a(e)` and `I_()`. `parseAddressResponse` uses `com.google.a.e`, `m` and `com.google.a.c.a_2`. The address-change notification is sent with `c.a().c(...)`.

The need is readability, and one place is a real trap. On the location request, `b(30000L)` and `b(1)` share a name and differ only by argument type, and so do the two `a(...)` calls. On the emitter, `a(true)` and `a(e)` are also told apart only by argument type. When I switch to the real API names, each call has to map by signature, not by letter. `a()` becomes `create()`. `a(PRIORITY_HIGH_ACCURACY)` becomes `setPriority`, `a(180000L)` becomes `setInterval`, `b(30000L)` becomes `setFastestInterval`, and `b(1)` becomes `setNumUpdates`. On the emitter, the boolean call becomes `onNext`, the two exception calls become `onError`, and `I_()` becomes `onComplete`. On the Volley side, `p.a_2` is the error-listener interface, so its `a(u)` becomes `onErrorResponse(VolleyError)`. The other listener interfaces already use readable names.

I could leave the aliases alone and add comments, or wrap each library in a small helper. I won't do either. Comments drift out of date. Helpers add a layer whose only job is to hide names that already have clear public forms. Calling the libraries directly makes the file look like any other code using them. Some names stay fully qualified, as with `GoogleApiAvailability`, `ContextCompat`, `Schedulers`, `AndroidSchedulers`, `Gson` and `TypeToken`. Others, such as `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Response`, `VolleyError`, `JsonObject` and `EventBus`, get a proper import.

Behavior must not move. The location request keeps high accuracy, a 180000 ms interval, a 30000 ms fastest interval and a single update. The chain still subscribes on the io scheduler and observes on the main thread. Its handlers stay `ignoreResult` and `onAddressError`. A null or empty `ADDRESS_DETAILS` body is still dropped. A parse failure still returns null, which leads to the `NullPointerException` error path. The event posted is still `Event.CURRENT_ADDRESS_CHANGED`.

The same aliases appear in `LockScreenService`, `MainActivity` and `SettingActivity`, for example `EventBus.getDefault().a(this)`, `interstitialAd.a()`/`b()`, and the `d<...>` consumers. Those need the same treatment so the project agrees on one set of names. There are probably more callers, so I'll search for the remaining short names. I also need to check that the build files declare RxJava 2, RxAndroid, Volley, Gson, EventBus and the support library, so that the public names resolve.

The first test is that everything compiles against the real library artifacts. Beyond that, a test should check the built `LocationRequest` values: priority, interval, fastest interval and number of updates. It should confirm that a `VolleyError` reaches `broadcastLocationFailure`. It should cover `onSuccess` with an empty body and with an unparseable body, to make sure the error path runs. Finally, a successful save should post `CURRENT_ADDRESS_CHANGED` on the default bus.